The generated login mutation does not compile against the Apollo runtime the app actually ships. It imports packages and a helper that do not match that library: a bare `apollo` package, a `validation` input checker and an unclear `androidx.lifecycle` map helper. It also overrides operation, variables and response-field methods under single-letter names the interfaces do not declare. Login must build and behave exactly as before, with the same document, operation id, variables and nullability rules, using the library's real API. Without this, login cannot run.

Today `LoginMutation` claims to implement `Mutation`, but it imports `Mutation`, `ResponseField`, `ResponseReader` and the rest from a bare `apollo` package. It overrides `a()`, `b()`, `c()` and `e()` on the operation, `a()` and `b()` on its `Variables`, and builds response fields with `ResponseField.f`, `.a` and `.e`. It reads values with `reader.g` and `reader.b`. Null checks go through `InputValidator.checkNotNull`. The argument map for the `login` field is built with `w_2`, whose two-int constructor, `.b` field and `.a()` method are unclear. None of these names line up with the `com.apollographql.apollo.api` types the rest of the generated package is moving to, so this class is probably what breaks the build.

The fix is to rename each override to its meaning and move the imports over. The hash method becomes `operationId()`, the document method `queryDocument()`, and the others `variables()` and `responseFieldMapper()`. On `Variables`, they become `valueMap()` and `marshaller()`. I can tell which is which from the bodies: one returns the hash string, one the mutation text, one `Data.Mapper`, one the unmodifiable map. The field factories follow the declared types. `__typename`, `name`, `username`, `phone_number`, `companies` and `appVersion` become `forString`, `disabled` becomes `forBoolean`, and `config` and `login` become `forObject`. The reads become `readString` and `readBoolean`. `forCustomType`, `readCustomType` and `readObject` already use the right names and stay as they are. `type.CustomType` stays, just regrouped with the other imports.

For the argument map I use the library's `UnmodifiableMapBuilder` with `put` and `build()`. That replaces the casts into `w_2.b` and the unexplained second constructor argument. I could keep a plain `LinkedHashMap`, but the builder is what the library's own generated code probably uses, and it hands `forObject` a map nobody can change later. Null checks move to `Utils.checkNotNull` with the same messages. `marshal` has to declare `throws IOException`, because `InputFieldWriter.writeString` probably declares it, and an anonymous override cannot silently drop a checked exception.

The edge cases are about keeping behaviour identical, not adding any. The nullability flags must not move: `__typename`, `id`, `name` and `username` stay non-null to match the constructor checks, and the rest stay nullable. `Config` still checks only `__typename`. The argument entries keep their insertion order, password first and then userId, each with `kind` = "Variable" and the matching `variableName`. The marshaller must still write `userId` then `password`, the same order as `valueMap`. The operation id string and the query text must not change, because the server keys on them.

Other files have to move with this one. The other generated operations get the same import and method-name treatment. Any caller that invoked the old short names, or imported from the `apollo`, `validation` or `androidx.lifecycle` helper packages, probably needs a look. The Gradle dependency on the Apollo runtime must also provide `Utils` and `UnmodifiableMapBuilder` from `api.internal`; I should confirm the version before relying on it.

A test should build `LoginMutation` and check that a null userId or password fails with "userId == null" or "password == null". It should check that `operationId()` returns the existing hash and that `variables().valueMap()` holds both keys in order and rejects changes. It should also check that the marshaller writes both strings. On the response side, it should feed a reader with a full payload and with null optional fields, and check that `Login` and `Config` come back with the right values. It should also assert that the `login` field's arguments point at both variables by name.